The analytics channel tests can drive Dart calls and check callbacks, but they cannot see what actually reaches the collector. We want tests that check the uploads themselves: which events arrive, in what order, and with which ids, user properties and parameters. This covers the upload path end to end instead of only the callbacks Dart receives.

The test helper for the analytics channel builds initialize's arguments and inspects the callbacks Dart receives; `called` checks whether a callback with a given code came in. Nothing reads what the collector gets. The new upload and startup tests point initialize at a MockWebServer, so they need to turn each RecordedRequest into the events it carried. The body is gzip-compressed JSON whose top-level object holds an `events` array. So I will add an `events(RecordedRequest)` helper that unzips the body, parses it with Gson, and returns the array's objects. I will also add a `names` helper that reduces a list of events to their `name` strings, which makes order assertions simple.

I read from `getBody().clone()` so the recorded buffer is not used up if a test reads the same request twice. Parsing fails loudly if a body is not gzip or has no `events` array. That is the right outcome in a test. The helpers belong here, next to the channel constants, so that both new tests share one way of decoding the collector's side. The tests themselves pin down the session_active event first, the order of the start-up events, priority ordering, and the ids and properties attached to the level_up event.